The gym ranking widget adapter no longer compiles against the current shared code. The localisation use case now exposes the locale as a property rather than a getter method. The widget's view model has also had its constructor parameters renamed to the names used by the widget view layer. Update this adapter so it builds again and keeps feeding the widget the same data. That means the same rank text, month, days-to-go count and profile items, all formatted in the user's locale.

Today the adapter reads the user's locale in three places by calling localisationUseCase.getLocale(). The first is the shared Calendar, built once from systemUtils.defaultTimezone(). The second is the ordinal rank text in getRankText. The third is the DATE_MONTH formatting that yields the month name. It then builds GymRankingWidgetViewModel with named arguments such as isPublicProfile, rankText, currentMonthName, daysLeft, currentUserItem, firstTopItem and totalUsersQuantityItem. The use case now exposes the locale as a locale property, and the view model's parameters carry new names. With those upstream changes, both the calls and the named arguments break.

The fix is mechanical. I read localisationUseCase.locale wherever getLocale() was called, and I map each old named argument to its new name. isPublicProfile becomes isUserPlaceVisible, rankText becomes userRank, currentMonthName becomes month, daysLeft becomes daysToGo, currentUserItem becomes userProfileViewModel, firstTopItem becomes secondProfileViewModel, and totalUsersQuantityItem becomes moreProfilesViewModel. I keep the local variable names as they are so the rest of the method doesn't churn.

The risk is a wrong pairing. daysToGo and month are not both String, so a swap there would probably fail to compile. But the three profile arguments likely share a type and could be swapped without any error. secondProfileViewModel receiving firstTopItem looks odd, but it matches the widget slots: the user first, then the top entry. No other behaviour changes, including the rank-0 "-" case and the calendar being built once.

A test should build the view model from known arguments and pin that the rank text, month, days-to-go count and the three profile items land in the right fields. That catches any swapped profile arguments. Other callers of getLocale() or of the old parameter names probably exist and still need a look.